Two problems in the stamp editor. First, if one of a note's saved stamps has no image path, or its bitmap fails to load, the editor never treats the saved stamps as fully loaded. The background placeholder stamp then stays on the canvas. Second, on save the note's custom background and the images of removed stamps are deleted before the new edited image and stamp list are written. If that write fails, the user loses the old background and stamp images with nothing to replace them. Loading should finish cleanly when a stamp is skipped, and old data should only be deleted once the new save has succeeded.

Loading saved stamps works by counting. `expectedStampCount` is the number of saved stamps. Every successful bitmap load increments `loadedStampCount`, and when the two are equal `allStampsLoaded` becomes true and `backgroundStamp` is taken off the view. Two paths skip a stamp without doing anything to the counts. One is the `continue` in the loading loop when `getAbsoluteImgPath` is empty. The other is the failure branch that removes the stamp and calls `StampListInfoManager.deleteByNoteUuid`. After either one, `loadedStampCount` can never reach `expectedStampCount`. The background stamp then stays on the canvas and `allStampsLoaded` stays false.

My fix is to lower the expected count whenever a stamp will never load, then run the same equality check again. The check and the background removal already sit inline in the success path, so I'll move them into one helper, `updateAllStampsLoaded`. All three places will call it: the success path, the empty-path skip and the failure path. I could instead count the skips as loads, but that would make `loadedStampCount` mean something it doesn't, so shrinking the target seems cleaner. One edge case: if every stamp is skipped during the loop, the counts can meet at zero right there, and the background stamp should be removed at that point too. The helper handles that because it rechecks after each decrement. The failure path still calls `startTransitionWhenReady`. The empty-path skip only updates the counts, and I should check that nothing else depends on the transition being triggered from that loop.

On the save side, `subscribe` deletes every removed stamp's image first. Then `saveWithStamps` deletes the note's custom background, and only after that exports the bitmap and writes the thumbnail and stamp list. An exception during the export or write reaches `onError` with both kinds of data already gone. I'll move both deletions to after the new image and stamps are saved. Removed-stamp image deletion goes into a small method that each branch calls. In the no-stamps branch it runs before `saveWithoutStamps`, which writes no image file, so there is nothing to protect there. In the with-stamps branch it runs last, after the background delete. A failed save then leaves the old files in place. At worst they become orphans, which is better than losing data.

The comment in the catch block has to change too, since the delete now sits in a different place. Deletes inside `saveWithStamps` happen inside the try, so if they throw, that now goes to `onError` instead of propagating. The deletes before `saveWithoutStamps`, and `saveWithoutStamps` itself, are still unwrapped. The original Chinese comment about asynchronous deletion moves along with the loop.

Tests should cover these cases. A note whose stamps include one with an empty path should still end with `allStampsLoaded` true and the background stamp removed. The same should hold when one bitmap load fails. When every stamp is skipped, the background stamp should also be removed. For saving, make the export or write throw and check that the custom background and the removed stamps' image files still exist. On a successful save, check that both are deleted.